Likes that share an itemId but have different types overwrite each other, because itemId alone keys the likes table. Likes need to be kept separately per type. Existing installs must upgrade their stored data without losing it or crashing on open.

Right now the likes table is keyed on itemId only. An item liked under two types therefore collapses into one row. The entity's primary key is moving to itemId plus type, and the database version goes from 29 to 30. Devices already on 29 hold the old single-key table. Room will refuse to open that file unless a migration from 29 to 30 is registered. Where destructive fallback is allowed, it would drop every table instead. So the builder in CoreStorageModule has to register the new migration next to the existing chain that ends at Migration28To29.

SQLite cannot change a primary key in place, so the migration rebuilds the table. It creates a new table with the composite key, copies the rows across, drops the old table and renames the new one. The old key was a subset of the new one, so copying cannot produce duplicates. A migration test should open a version-29 database with some likes, migrate it, and check two things: Room's schema validation passes, and the rows survive. It should also confirm that two types for one itemId now coexist.